The quest state in GameData sits behind names that say something else. isBattle, gold and difficulty hold the boss quest's accepted flag, status and id. isSaved, kills, lives, tick and isLoaded hold the ordinary quest's state. Code such as "GameData.gold = 2" on a boss kill reads like a gold payout, and that invites real bugs. These fields should be renamed after what they actually hold, with no change to how the game plays or saves.

MoguEnemy reads these fields in three places. In the constructor, when the boss quest has been accepted, the boss quest id picks the stats. Id 1 gives 500 HP, cost 40 and reward 5. Id 2 gives 700 HP and cost 50. Any other id keeps the 1000 HP defaults. The tutorial pause in updateAndDraw runs only while the ordinary quest is not accepted. On death, the not-yet-dead check sets bossDefeated and sets the matching status to 2 for each accepted quest. Under the current names, that last part looks like it sets gold and kills to 2. The logic is correct; only the names are wrong. So I rename rather than restructure. isBattle becomes bossQuestAccepted, gold becomes bossQuestStatus, difficulty becomes bossQuestId, isSaved becomes questAccepted and kills becomes questStatus. I keep the existing comparisons exactly, including "!= true". The constructor comment needs to be reworded too, because it talks about difficulty and campaign mode.

This is a rename across the project, so every other user has to change with it. The save loader in Player2 has to keep its read order exactly as it is so existing saves still load. The quest text in BagScreen and the new-game reset in GameCanvas also need updating. The other unclear names, such as totalValue, itemSlotCounts and firstTable, can be cleaned up in the same pass. A test should pin down that loading a save gives the same quest fields as before. It should also check that each boss quest id still gives the same HP and cost, and that killing the boss still sets status 2 for whichever quest was accepted.